The leader and color picker choices are cleared in two places: when the add/edit sub-area dialog opens, and again in the routine that clears the selection and reloads sub-areas. The opening comment also speaks only of cancelled dialogs. Each dialog should still start with no picker choice, with this handled and explained in one place.

`showAddSubAreaDialog` already sets `selectColor` and `selectLeader` to empty before it fills the dialog, so any stale choice is gone whenever a dialog opens. The routine that nulls `selectSubArea`, disables `tv_delete`, clears `lastMarkerName` and calls `getSubArea()` clears the same two fields again, probably after a save. Its comment says empty values make `modifySubArea` fall back to the area's stored leader and color. The opening reset is enough on its own, so the second one adds nothing and leaves the intent split across two comments.

I keep the reset at dialog open, because it covers every path, cancel included. I drop it from the reload routine, and the rest of that routine stays as it is. The comment at dialog open needs to say that saved and cancelled dialogs are both covered, and it should carry the fallback note. I still need to check that nothing reads the two fields between that routine and the next dialog opening. A test should open the dialog after a save and after a cancel, and check that no earlier picker choice is applied.